The note-selection dialog can't fill or build its chip list. It needs a way to replace all chips at once when the notes change, and it builds the adapter with named arguments. Java callers also need direct field access to the adapter's notes, closable flag and removal callback.

Right now ChipAdapter takes notes and closable as Kotlin properties and has an onChipRemoved callback. It only offers addNotes for loading data, so anyone who wants to swap the whole list has to clear it, notify, and add again. The Java code in NoteListObserver does exactly that. The dialog observes the notes for a type and calls submitList with a fresh mutable copy on each emission, so I give the adapter a method that assigns the new list to notes and calls notifyDataSetChanged. A diffing ListAdapter would be the fuller option, but this adapter owns a mutable list and ChipMoveListener reorders it with Collections, so simply replacing the reference fits what is already there.

Java callers such as NoteClickListener and NoteListObserver read owner.onChipRemoved and adapter.notes as plain fields. So I mark the two constructor properties and the callback with @JvmField, which exposes them as fields and not getters. The constructor parameter names stay notes and closable, so the dialog has to use those names. One edge case is the list the caller hands over. After a submit the adapter holds that caller's list, so the caller's later changes, or the adapter's own removals and moves, will show up in both places. That is why the dialog passes a copy. A test should check that submitting replaces the items rather than adding to them, and that the item count matches the new list.